In SignInUpPresenter's loadEditProfile, the local variable holding the edit-profile Retrofit service is called registerService. That name is misleading, since the method edits an existing profile and does not register a user. Readers may confuse the two flows. I want the name to reflect what the service does, with no change in behaviour.

loadEditProfile first checks General.isNetworkAvailable(). It then creates a LoginServices.EditProfileService from retrofit and calls postEditProfile with the RegisterObject. The call subscribes on Schedulers.io, observes on the Android main thread, and hands the result to an Observer of JsonObject. The local is named registerService, probably because this block was copied from the register flow. Since the variable's type is EditProfileService, the name now reads wrong. I'll rename it editProfileService and use the new name in the one place it is used.

This is purely a local rename. The threading, the observer body and the network check stay as they are. The RegisterObject parameter keeps its name because it may be shared with registration. Whether to rename it is a separate question that would reach other files. No test needs to change. An existing test of loadEditProfile, if there is one, should keep passing untouched.